Ad settings get mixed up between levels. A playlist's ad settings are looked up as if its id were a channel, and a channel's as if its id were a playlist. The combined result can also place a level's config in the wrong slot. As a result, playlist overrides do not win over channel or app settings as intended. Each level should load and apply its own settings.

Today the playlist lookup sends the playlist id to `settingsDownloader.fetchChannelSettings`, and the channel lookup sends the channel id to `fetchPlaylistSettings`. So each cache in `playlistLevelAdSettings` and `channelLevelAdSettings` fills with the other level's answer, or with null. The fix is to call the matching fetch method for each level. Caching stays as it is, including caching a null result.

The combining step also needs care. The local names are misleading: `channelLevelSettings` holds the awaited playlist deferred. `userLevelSettings` probably holds the channel-level result, though I still need to check which fetch that deferred starts. Passing them by position to `AdSettingsResponse` depends on a parameter order that is easy to get wrong. Naming the arguments, with `playlistLevelConfig` set to the playlist result and `channelLevelConfig` set to the other result, makes the slots explicit. The stated precedence is playlist, then channel, then app. An invalid config falls through, and app level is returned even when it is null or invalid. Renaming the locals would help too. A test against a mock backend should check two things. First, that requests carry `playlist_id` and `channel_id` for the right ids. Second, that a playlist config overrides the channel and app configs.